The code around the main and welcome screens is hard to read because variables and callback parameters have generic names like `o`, `obj`, `arg`, `d` and `object`. In the fragment factory, the method that builds a fragment from a tag keeps its result in a variable called `object`. A reader has to look at casts or call sites to find out what each value is. I want these names to say what they hold: a fragment, a tick, a user, a throwable, and so on. Behaviour must not change at all. Only readability should improve.

Today `createFragment(String tag)` in `FragmentFactory` declares a local `Object object = null`. A switch over the tag string assigns a new instance for each known tag, such as `SettingsFragment`, `MyWalletFragment2` or `PayOrderCostFragment2`. An unknown tag falls through with no default and leaves the variable null, and the method returns it. The Javadoc says callers must cast the result to the fragment type they expect. The logic is fine. The trouble is that `object` tells the reader nothing beyond the declared type, and that type is already `Object`.

The same problem runs through the small rx callback classes that go with `MainActivity` and `WelcomeActivity`. Each one implements `rx.functions.Action1` or `Func1` with a `call(Object o)`, `call(Object obj)`, `call(Object arg)` or `call(Object d)` and casts right away to `Long`, `Throwable`, `UserInfoModel.UserBean`, `FragmentActivity`, `LoginOutBus`, `ConfigModel.CsideAdvertisementBean` and similar types. The cast says what the value is, so the parameter name should say it too. I'll call the values from interval timers `tick` and message counts `count`. The rest get `throwable`, `user`, `userInfo`, `activity`, `ad`, `cicons`, `drawerOpenClose`, `loginOutBus` and `loginSuccessBus`. Inside `WelcomeActivity`, the anonymous permission callback also unpacks a `Boolean` into a local `b`, which becomes `granted`, with its parameter named `result`.

I thought about going further. In the factory I could change the declared type to a common fragment base class, or add a default branch that throws on an unknown tag. In the callbacks I could switch to typed generics like `Action1<Long>` so the casts disappear. Each of these changes behaviour or contracts. Callers may depend on getting null back for an unknown tag, and the Javadoc tells them to cast. Adding generics means checking every subscription site and its type inference. I don't want that risk in a readability change, so I'm keeping the types, control flow, casts and return values exactly as they are and renaming only.

The one name in the factory is `fragment`. It fits every branch because each case builds something whose class name ends in `Fragment` or `Fragment2`. The misspelled tags `prefect_address_from_fragment` and `prefect_address_to_fragment` stay untouched: the comment beside them says callers must pass that exact spelling, and fixing them would break lookups. Case order, the `break` statements and the missing default all stay as they are.

The edge cases here are only about not changing anything by accident. Each renamed parameter has to be renamed at every use inside its method, including the cast expression. The new name must not shadow a field. In the consumers that also use `this.activity`, the parameter is named `loginOutBus`, `throwable`, `user`, `cicons`, `drawerOpenClose` or `ad`, not `activity`. Only `MainFragmentConsumer` and `MainFragmentMapper` use `activity` as the parameter name, and they don't reference a field. Other files in the project probably have the same generic names, so I'll apply the same treatment wherever I find them. The compiler will catch any use I miss.

No test can observe a rename, so the real check is that everything compiles and existing tests still pass. If a test for the factory doesn't exist yet, one worth adding would check, for a sample of tags, that `createFragment` returns an instance of the expected class. It should also check that an unrecognised tag still returns null, so later cleanups keep that contract.